On the password recovery screen, a resultList entry whose "value" is null or not a number makes the SMS timeout parsing throw NumberFormatException. A bad server value shouldn't break the flow. Such entries should leave the current SMS timeout unchanged, as null values already do on the register screen.

Right now RecoverPasswordActivity loops over the "resultList" array and, for each entry, passes either "" (when "value" is JSON null) or the value's string to Long.parseLong. Both "" and any non-numeric string throw NumberFormatException. Nothing in this loop catches it, so one bad entry aborts the parse. The existing comment describes this as expected behaviour. Each entry overwrites getSMSTimeOut, so the last entry wins. I want an unparseable entry to simply be skipped, which leaves whatever value getSMSTimeOut already holds.

I could copy the register screen's isJsonNull guard, but that only covers null and still throws on garbage text. Wrapping the parse in a try/catch for NumberFormatException covers both cases in one place. I'm leaving the ternary alone and updating the comment. SMSRecoverPasswordActivity has the same loop and needs the same treatment. LoginRegisterActivity should also catch non-numeric values inside its null guard. Tests should pin down three cases: a null value, a non-numeric value, and a valid entry followed by a bad one, where the valid timeout must survive.